The invoice card views call helpers on their shared base card class whose names don't say what they do. titleText() supplies the minimum-value label, bindCards() sets up accessibility, and titleView()/accessibilityView() are really the total-value label and the total-value views. Anyone editing one of these cards has to open the base class to follow even simple code, which makes mistakes likely. I want the previous-invoice card, and its siblings, written against a base API whose names describe their purpose. Everything on screen must stay exactly the same: labels, colours, top line, date, unsigned amounts and content descriptions.

This card shows a paid previous invoice. It sets the title from paidText() and colours it with paidColor(). It formats the date through formatSubtitle(closedInvoice()?.dateText). It puts titleText() in the first value view and formatAmount of abs(closedInvoice()?.amount) in the second. It tints the drawable from topLineDrawable() with paidColor(), and it copies text into contentDescription for titleView() and accessibilityView(). Initialisation ends with bindInvoice() and bindCards(). Several of these names hide their role. titleText() is the minimum-value label. bindCards() prepares accessibility. The two "views" are the total-value label and the total-value field.

The base class is being renamed along with every subclass, so I will move this card to the descriptive names: getPaidInvoiceLabel, getPaidInvoiceColor, formatDate, formatCurrency, getMinimumValueLabel, getGradientBackground, bindInvoiceData and setupAccessibility. The invoice and view accessors become properties: closedInvoice, labelTotalValueView and totalValueView. I could keep the old names as deprecated aliases, but that would leave two vocabularies in the code. Since all the cards change together, a clean rename is simpler. The sibling cards follow the same pattern. One sibling's showWarning call becomes setWarningMessaging followed by showWarningMessaging. Another sibling's storeSubtitle call becomes a direct assignment to footerView.text, still made before bindInvoiceData. Any remaining callers of the old names elsewhere still need a look.

Behaviour must not drift. A null closed invoice or amount must still leave the second view's text null. abs must still drop the sign, so -250.0 and 250.0 read the same, and the call order in init stays as it is. Tests should render the card with a negative amount, a positive amount and a null invoice. They should check the title text and colour, the top-line colour, the date, the unsigned amount and both content descriptions.